When a user's session has ended on the server but the app still holds the old cookies, tapping "My discounts" on the My Ebuy home should send them to the log-on screen. After they log on again, tapping "My discounts" once more should list their coupons. Today this flow has no test coverage. It matters because expired sessions are common, and a silent failure or an empty coupon list would look like lost coupons. A regression test should pin this behaviour down.

The existing test in MyebuyTicketActivityTest covers the happy path. It opens screens through Jobs helpers and checks text such as integral entries and the activated state on YfbBalanceActivity. Nothing covers a session that the backend has already dropped while the client keeps its cookies. That is the case where the ticket screen has to notice the rejection and route to LogonActivity. I want a Robolectric test for that whole round trip.

To set up an ended session I go through the cookies that NetworkManager's cookie store still holds and call backend.State.logOff with each value. This ends the session on the fake backend and leaves the client unaware, which matches the real-world case. Clearing the cookie store would be easier, but it would test a different path: there would be no session at all, rather than a stale one. Next I tap rl_mydiscount on the home screen. The ticket activity should open, then a log-on activity on top of it, and I assert that the latter's class is LogonActivity.

After Jobs.logOn with the test account, I wait up to 10 seconds for the log-on screen to finish. Then I tap the discount row again and wait for the "满 200 减 20" coupon row to appear in the PullRefreshLoadListView's list. I re-enter from home rather than expect the first ticket screen to reload by itself, because the expected outcome is that coupons show after a fresh visit. Whether the first ticket screen closes or stays underneath is left unchecked on purpose. This needs new imports for LogonActivity, NetworkManager and Cookie. No production code changes are expected, but if the test fails, the ticket screen's handling of a rejected session probably needs a look.